The main arena screen has fallen out of step with the classes it depends on. The notice dialogs, the game data model, the update prompt, the focus frame, the request and login callbacks, the type checker and the layout have all moved to new names and fields, so this activity no longer builds against them. It needs to be brought back in line while keeping its behaviour. Announcements, game launch and the update prompt, mail loading, the battle list and the menu wiring should all work as before. Until then the home screen cannot ship.

Right now the activity is written against names that no longer match its collaborators. It picks the image notice dialog by checking `notice.imageUrl` and wires it through `setCallback`. It shows the dialog only when `isActive` is set. It reads `versionCode`, `versionName`, `updateMode`, `isPluginGame()` and `toLocalGame()` from the game entry. It fills the update prompt through `confirmClickListener`, `cancelClickListener`, `keyListener` and a `dismissListener` field. It types the focus frame as `FocusFrame`, notifies the adapter through `dataObservable.notifyChanged()`, and builds its inner helpers with a trailing `(byte) 0`. The related files are being renamed together, so every one of these references has to follow.

Most of this is a mechanical rename, and I want to keep it that way. `NoticeEntry.imagesUrl` picks `NoticeDetailDialogFragment`, and the OK click goes through `ArenaDialogClickListener`. The game fields become `appVersion`, `appVersionName`, `forceUpdateFlag`, `isPluggable()` and `toGameModel()`, and launch goes through `NewGameDetailActivity.startFromDetail`. The pid comes from `getAppId()`. The icon and background URLs become `gameIcon` and `gameBgImg`. The helper constructors lose the byte argument. The comparison logic stays exactly as it is. The detail page still opens when the package is neither installed as an APK nor, for a pluggable game, as a plugin. The prompt still appears only when the installed version code is strictly below the server's. The version title still falls back to the numeric version when the name is null.

The update prompt now has a left and a right button, each with its own click and key listener, and a setter for dismiss. I map the left side to `GameEntryClickListener` and `BackwardKeyListener`, and the right side to `GameDetailClickListener` and `ForwardKeyListener`. I still need to confirm that left and right correspond to the old confirm and cancel actions, and that the button labels passed to `newInstance` appear on the matching sides. Otherwise the "update" and "enter" actions could be swapped.

A few changes go beyond renaming and need care. `GameTypeChecker` moves to the misc package, and its check now takes only the game id, so `gameType` no longer feeds that branch. I should check that the id alone separates the multiplayer detail page from the regular one. The announcement now shows when `resumed` is true instead of `isActive`. I need to confirm that flag is set and cleared on the same lifecycle edges, or announcements could be lost or shown while paused. `ArenaCache` is unused here and can go. `requestArenaHome` loses `private`, probably because the battle list callback now calls it directly. The view IDs for the left arrow and the four optional menu views change to the `arena_main_*` names in the layout. The left arrow binding to `arena_main_account` looks odd, so I will check it against the layout before relying on it.

For the adapter, I switch to a plain `notifyDataSetChanged()` after the list is refilled and the images are requested. The ordering stays the same. I make the generic type explicit on `ResultWorker<GameImages[]>` so the callback's type checks.

Testing should pin down several things. The first is the dialog choice for notices with an empty or non-empty images URL, and that the announcement appears only while resumed. Next is the update prompt: it appears only when the installed version is strictly lower, and the version title falls back to the number. Then comes the routing to the detail page for uninstalled or non-plugin games. Finally, the menu views should bind and respond to clicks and focus after the ID change.